When the ad cache service is destroyed, its periodic refresh keeps running on the main looper. It keeps polling the keyguard and updating the shared lock state even though nothing should be listening. This leaks work past the service's lifetime and can overwrite the lock state with stale updates from a service that no longer exists. Once the service is destroyed, its refresh should stop for good.

When AdCacheService is created, it probably schedules a repeating task on a main-looper handler. That task checks the KeyguardManager and writes the result into LockStateUtil.locked, then posts itself again. I still need to look at onDestroy, but the symptom suggests it never cancels that pending runnable. The posted callback keeps the chain going after teardown, and it holds a reference to the dead service.

The simplest fix is to cancel the refresh in onDestroy by removing the posted runnable from the same handler that schedules it. I prefer that over a boolean "destroyed" flag checked inside the runnable. A flag still leaves one pending callback in the queue and the service reference alive until it fires. If the handler is shared or static, I will remove only this service's runnable, or its token, so other users of the handler are not affected. If the refresh is started in onStartCommand rather than in onCreate, I also need to avoid double-posting, so a restart does not leave an orphaned chain behind.

The test should show both halves. With the keyguard reported locked, creating the service and idling the main looper should set LockStateUtil.locked to true, which proves the refresh actually runs. After destroy, I flip the keyguard to unlocked and advance the looper by several seconds. The flag must stay true: any refresh after destroy would read the unlocked keyguard and flip it.